In LeaseChangeEditPlugin, the loops that gather the `fbasedataid` primary keys of "changeitems" from the stored bill and the edited bill use loop variables named `items1` and `item1`. These are easy to confuse with the inner `item` and the collections. Clearer names are wanted so the comparison logic reads correctly, with no behaviour change.

Two loops build `itemsSetInDb` and `itemsSet`. One uses the rows of `changeBillInDb`, the other the rows of `changeBill`. Each takes the `fbasedataid` base-data object from a row and adds its primary key to the set. The loop variables `items1` and `item1` differ only by a trailing digit from `items` and `item`. That makes it hard to tell the collection row apart from the referenced base-data object. I plan to name both loop variables `row`. The scopes don't overlap, so reusing the name is legal, and it shows that each one is a collection entry while `item` is the base data behind it.

This is a pure rename. Set contents and the null-handling behaviour of `getDynamicObject` stay exactly the same, so no new test is needed; existing lease-change save tests should still pass. The same cleanup, renaming `map1` to `customFilter`, goes into the filter utilities alongside this.